On the my-cars list, two things go wrong. A scroll during a pull-to-refresh can bind a row from a list that has already been emptied. A failed load-more leaves the page counter advanced, so the next load-more skips a page and its cars never appear. Both the refresh and the paging should stay consistent.

Today onRefresh in MyCarAty resets mPage to 1 and clears mMycarList before calling mPresenter.Getmycar. The adapter is not told about the clear, so it still reports the old item count. A scroll before the response arrives can then ask it to bind a position that no longer exists. The fix is to call notifyDataSetChanged on mMyCarAdapter right after the clear, guarded for null because the adapter may not exist yet. For paging, load-more probably increments mPage before the request. When the request fails, nothing undoes that, so the following load-more asks for the next page and the failed one is lost.

I'll add a view callback, onMycarError, that decrements mPage when it is above 1. A failed page-1 load then stays at 1. The presenter calls it after mView.onError, so anything in onError still reads the failed page number. I could put the rollback inside onError itself, as the appointment and route screens do. A separate callback from MyCarPresenter keeps it scoped to the car request, since this activity probably issues other requests too.

The test should fill ten cars plus more, scroll during a refresh without crashing, and fail one load-more while offline. The next load-more should then show the eleventh row.